Brand kit screens still call the old activity helper class for clipboard copying and screen launches, while fragment-argument and intent helpers are being gathered in the core util package. The "copy" action in a brand kit colour's popup menu should keep copying the colour's hex value, using the shared core helper.

Today BrandKitColorsMenuListener handles the copy menu item by getting the fragment's FragmentActivity. When that activity is not null, it calls ActivityHelpers.copyToClipboard with the colour's hexColor. The need is consolidation. Other callers, such as the palette popup listener and the redirect-to-new-project action, are moving to the Java-callable helper object in com.dorderio.core.util. If this listener stayed on util.ActivityHelpers, it would pin the old class in place. So I swap the import and make the call through the new object's two-argument copyToClipboard(Context, String?). That overload just delegates to util.copyToClipboard, so behaviour stays the same.

I deliberately do not use the overload that takes success and error string resources. That one would add a toast the menu never showed before. The null-activity guard stays as it is, so a detached fragment still copies nothing.

What remains is to check that no other file still imports util.ActivityHelpers. A test should confirm that choosing copy puts exactly the hex string on the clipboard, and that nothing is copied when there is no activity.